In the add-card dialog, the required-field check is named `checkHolder` and takes a `name` argument. It validates the CVV and card number too, not just the holder name, so the name misleads readers. The wanted outcome is a name and parameter that match what the check does, with the same validation behaviour.

Right now `checkHolder(String name, TextInputLayout input)` sets the required-field error when the string is empty, and otherwise clears any earlier error. The validation method calls it three times, for holder name, CVV and card number, and combines the results only after all three have run, so every empty field shows its error at once. The helper is only named after its first use. Calling it for a CVV reads as a mistake even though it is not one.

I'm renaming it to `checkRequired` and the parameter to `value`, and leaving the body and the call order as they are. The payout dialog has its own private helper with the same old name and its own IBAN rule. I'm renaming that one to `checkRequired` as well, with `value` and `input` as parameters, so both dialogs read the same way. I'm not merging them into one shared helper, because their rules differ. Existing tests should pass unchanged: an empty field gets the error and a filled field has it cleared.